In the view-binding code of EsercitazioneArgomentoFragment_, the local variables holding click targets are named view_argo, view_argo2 and view_argo3. These names say nothing about which layout view each one refers to, and the numbering does not match the handlers they wire up (selectArgs2, selectArgs, selectArgs3). Anyone reading or editing this code has to look up the R.id values to see which view gets which handler. The names should make that plain, and behaviour must stay exactly the same.

Right now the binding method looks up imageView13 and textView21 into view_argo and view_argo3 right after binding numero_argomenti. Further down it looks up textView22 again into view_argo2. If a view is non-null it gets a click listener: imageView13 calls selectArgs2, textView22 calls selectArgs, and textView21 calls selectArgs3. The trouble is only in the names. The suffix 2 does not line up with the handler, and that mismatch makes it easy to wire up the wrong view. I will name each local after its R.id: view_imageView13, view_textView21 and view_textView22. That ties each name to something stable in the layout. Naming them after the handlers would tie them to method names that may change more often.

I am keeping every lookup, every null check and the order of statements as they are, so the runtime behaviour does not change. textView22 is still looked up twice, once as the field numero_argomenti and once as a local for its click target. The existing comment already explains that, so I am not merging the two lookups in this change. If a view is missing from the layout, it is still silently skipped. The locals are used only inside this method, so nothing else needs to change. A test should check that clicking imageView13, textView22 and textView21 still calls selectArgs2, selectArgs and selectArgs3 respectively.